The location chip in the home screen's state observer builds its text color, flag icon and icon size through opaque helper calls, such as z.c_2.a, z.b_2.b and A1.g.X, whose meaning is unclear. This makes the chip styling hard to read and maintain. It should use the standard, readable AndroidX resource lookups and the project's named dp conversion, with the chip looking and behaving exactly as it does now.

Right now, when a location state arrives, HomeStateObserver styles binding.locationText as a chip. It clips the view to its outline, sets the text color from R.color.chip_text and the background from R.drawable.chip_background, and enables it. It then looks up the Location for current.iso through Helpers.locationForIso and loads lookup.iconRes as a drawable. If that drawable is non-null, it gives it bounds of 24 by 24 converted to pixels, because setCompoundDrawables only draws drawables whose bounds are already set. The color, drawable and size steps go through z.c_2.a, z.b_2.b and A1.g.X. Judging by their arguments and by how the results are used, these are probably a color lookup, a drawable lookup and a dp-to-px conversion, but the names say nothing.

I plan to replace them with ContextCompat.getColor and AppCompatResources.getDrawable, since AppCompatResources handles vector drawables on older API levels. For the size I'll use the project's DimensKt.getDp. I still need to confirm that getDp is a dp-to-pixel conversion like A1.g.X, so the flag stays the same size. The null branch stays as it is, and only the imports change besides these calls. A test should check that the chip's text color, background and 24dp icon bounds are unchanged for a known ISO code.